The order details screen has two visible faults. First, the grey styling on the pay-waiting line is placed at a fixed offset, so it does not track where the waiting-time label actually sits and breaks as soon as the countdown length changes. Second, when cancelling an order fails, the server's error message appears in the success toast style, which tells the user the opposite of what happened. Both should be fixed: only the label is grey, and failures look like failures. The screen must also keep compiling now that the shared toast, user, dialog and repository helpers it calls have been consolidated and renamed.

The screen queries the order with UserManager.getToken() on every onStart and fills in the views from the result. It fetches the consult URL through queryPublicInfo. The pay-time line is built as payCountdown, then a newline, then the localized label_pay_waiting_time, and a grey ForegroundColorSpan is applied from 3 + label length to the end. Cancelling goes through AppDialogs.showConfirm and cancelOrder. Both the success and the failure callbacks call Toaster.AppToastUtil.success. The Huawei branch calls createHwOrder. Every other device resets the pay type to 0 and opens PaymentListDialogFragment with orderCode.

The span bug comes from its start index. It is a fixed 3 plus the label length, so it does not depend on where the label really begins. The label is always the last part of the string, so its start is str2.length minus the label length. That holds for any countdown length, including an empty or single-character countdown and a long one such as a full time string. I prefer this over adding payCountdown.length + 1, because it does not depend on the separator and will not drift if the prefix format changes. The end stays at str2.length and the span flags stay as they are.

The cancel failure is a wrong-call mistake: the error branch reuses success. I'll route it to the error toast, showError, which the payment utilities already use for "支付失败,请重试". On success the screen still toasts and calls finish(). On failure it stays open, so the user can try again. The Huawei pay failure already uses an error toast, and it moves to the same showError name.

The larger part of the work is keeping up with the API consolidation happening in the other files. AppToastUtil now sits directly in the app package instead of under Toaster, so the import and every call site change. UserManager exposes token(), and the payment utilities already call ExerciseRepository.Client.queryOrder(orderCode, UserManager.token()). The public-info call is getPublicInfo, and its result still exposes consultUrl as a property, as the live room code uses it. The remaining renames are the confirm dialog helper (showConfirmDialog), the Huawei order call (requestHuaweiPay) and the newInstance parameter of PaymentListDialogFragment (payInfo). They follow the same cleanup, but I still need to confirm their exact signatures in AppDialogs, ExerciseRepository and the dialog fragment. I am not adding a named argument to a parameter that doesn't exist.

Some behaviour is deliberately left alone. The order refresh on onStart is what shows the updated address and paid status after returning from other screens. The pay type is still reset before the payment list opens. The brand check for Huawei devices stays as it is. consultUrl stays empty until its callback arrives, and I'm not changing that here. I'll also check whether any other caller in the payment package still uses the old Toaster path or getToken, since a partial rename won't compile.

For tests, the span logic is the part to pin down. Build the string with countdowns of length zero, one, two and several, and assert that the span starts exactly at the label's first character and ends at the string's end. Then check that no part of the countdown or the newline is grey. For cancellation, fake a failing cancelOrder and check two things: that the error toast, not the success toast, is shown with the server message, and that the activity is not finished. Also fake a successful cancel and check that the activity finishes.